The class message screen with its two tabs (messages and classes) misbehaves after Android recreates the activity, for example on rotation or after the process is killed in the background and restored. Every time the screen is rebuilt, a fresh message fragment is stacked on top of the one the system already restored. This leaves overlapping or duplicate views, loses tab state, and can put the selected tab out of sync with what is on screen. After recreation the screen should come back showing the same single fragment per tab and the same tab that was visible.

Right now the activity always builds a new ClassMessageFragment and a new ClassesMessageFragment, puts them into the fragments list, and unconditionally adds index 0 to fl_slide_container. When the FragmentManager restores state, the fragments from before are already attached. So we end up with a duplicate message fragment, and the restored instances are orphaned outside the list that switchTab indexes. currentIndex also starts at 0 whatever was visible before, so the next switch hides the wrong fragment.

I'll give each tab fragment a stable tag based on its index, "class_tab_0" and "class_tab_1", and look it up through findFragmentByTag before creating a new one. That keeps the list order, with 0 for messages and 1 for classes, which switchTab depends on. Tags fit better than keeping fragment references in the saved Bundle, because they need no putFragment/getFragment bookkeeping. The tag also has to be passed wherever a fragment is added: in the initial add, and in switchTab's add for a first visit. There the tag is built from checkedId, so I still need to confirm that checkedId really is the list index (0 or 1) and not a view id. Once the list is built, I set currentIndex to whichever fragment is added and not hidden. I add index 0 only when neither fragment is added, so a restore where only tab 1 exists, or where both exist, doesn't attach anything extra.

A test should rotate on each tab. It should check that exactly one fragment per tag exists, that the visible tab is kept, and that switching afterwards hides and shows the right instances. It should also confirm that a first launch still shows only the message tab.